The view injectors for PayDetailActivity and the other screens look up views by hard-coded numeric resource ids such as 2131361832. Those numbers are only valid for one particular build of the resource table. Whenever a layout or an id is added, removed or reordered, aapt can hand out different numbers. The injectors then find the wrong view, or none at all, and findRequiredView throws at runtime. Each binding should follow its named id, so changes to resources don't quietly break screen binding.

PayDetailActivity$$ViewInjector.inject passes raw integers to finder.findRequiredView for title, avatar, name, ammountLabel, ammount, nickname, emailAccount, type, time and transNum. The same numbers show up in sibling injectors. 2131361832 is title everywhere, 2131361885 is avatar in both this file and AlipayAdapter's ViewHolder, and 2131361990 is time. So they are clearly the generated R.id values from one build, frozen in place. Nothing ties them to the layouts, so any resource change desynchronises them. The failure would show up as a "field 'x'" exception or a ClassCastException, not as a compile error.

I want to swap each literal for the matching R.id constant and import mobi.pelridex.zhy.R. That makes the compiler resolve the ids against whatever the current resource table is. I could instead regenerate the numbers, but that only pushes the problem to the next build. I could also use getIdentifier by name at runtime, but that is slower and loses compile-time checking. The harder part is picking the right names. Most follow the field name in snake case: ammount_label, email_account, trans_num. I need to check these against the layout XML, because a wrong guess should fail to compile rather than bind incorrectly. I must also apply this consistently across the other injectors that share these ids. For example, 2131361934 maps to R.id.done even where the field is called rightaction, and 2131361818 and 2131361817 map to list and list_frame. The reset methods and the description strings stay as they are.

For testing, I'd inflate each activity's layout, run inject, and assert that every field is non-null and of the expected view type. I'd also add a check that the project builds after a resource change, so no hard-coded ids come back.